The voice album screen loads its cover image through calls and types with unclear names (b.j, v, Z, s, o, e_2, n) instead of Glide's usual API. The same pattern appears in the programme list, where the "now playing" icon is loaded. These names are hard to read and maintain, and they probably do not resolve against the Glide dependency the project uses. The screen should load the cover with the default placeholder and keep taking its theme colour from the loaded image. The programme list should keep showing the animated playing icon only on the row that is playing.

Right now the activity builds the cover request as b.j(this).v(article.icon_url), sets the placeholder news_item_news_localnumber_img_default through Z, and attaches an e_2<Drawable> listener through s before targeting civ_img with o. The callback parameters are typed n<Drawable>. onResourceReady passes the drawable to o.r and receives a colour through o.g.a. Both callbacks return false, so the listener does not take over display and the image is still placed into civ_img. The imports name com.bumptech.glide.load.DataSource and GlideException directly, so the rest of the chain is clearly meant to be Glide. The unclear names around them are the problem.

I will map the calls one to one onto Glide's API: with, load, placeholder, listener taking a RequestListener<Drawable> with Target<Drawable> parameters, and into. I considered keeping a thin wrapper under the short names. I am not doing that, because nothing would explain what b or Z mean, and this screen and the programme adapter are the only callers I am touching. Both callbacks must still return false. If either returned true, Glide would skip setting the drawable and the cover would stay as the placeholder. The o.h0(itl_comment, View.INVISIBLE) call before the load stays where it is, since its comment depends on it running last. When icon_url is null or fails to load, Glide probably shows the placeholder and only onLoadFailed runs, so no colour is extracted. That seems acceptable.

The programme adapter has the same issue. There, b.k(civ_playing).n() and .k() become Glide.with(civ_playing).asGif() and .asBitmap(). The playing row animates, and other rows reset to a still frame before the view is hidden. A test should check three things: the cover lands in civ_img, the colour callback fires on success, and a failed load leaves the placeholder. It should also confirm that a recycled row no longer animates.